The practice-click code in the VIP subject-one screen uses misleading names. Its view parameter is called `it`, and the practice key handed to the answer screen is called a title. Behaviour must stay exactly the same, but the names should say what the values are.

Today `onPracticeClick` takes its `View` as a parameter named `it`. That reads like the implicit lambda parameter even though this is a named function. When questions exist, it builds a value with `PracticeKeyBuilder.buildKey(2, 0, currentSubject, curCarType.categoryId)` and stores it in `practiceTitle`. It then passes that value to `AnswerActivity.startActivity` together with `ExamTypeEnum.LIAN_XI`, a fresh `ArrayList` of the view model's questions, and `stage`. The value comes from a key builder, so calling it a title misleads anyone tracing what `AnswerActivity` receives. I rename the parameter to `view` and the local to `practiceKey`. This is the same clean-up going on in `HomeFragment`, where click handlers are being renamed to match the views they serve.

This is a rename only. The arguments, their order and the VIP branch stay as they are. Before renaming `it`, I still need to check whether the function body refers to it outside a lambda. Any such use has to change to `view`, or the code will not compile. Inside lambdas, the implicit `it` keeps pointing at the lambda's own argument. A test, if one exists, should confirm that `AnswerActivity` still gets the same key string, exam type, question list and stage as before.